The sponsored post screen needs native ad loaders that work without a shared search ads cache. Today the loader demands a cache, so the post body and related posts cannot each have a loader of their own. Ads already loaded must still be released when a list is shown again, not leaked.

AdLoader3 currently takes a non-null SearchAdsCache. getAd first checks its own ads map for the slot key, then polls the cache. reset cancels pending loads, clears the loading set, and puts every loaded ad back into the cache before clearing the map. The sponsored post screen builds two loaders, one for the post body and one for the related posts. It passes null for the cache, because that screen has no search results cache to share ads with. So the parameter has to become nullable.

Making it nullable means getAd just skips the poll when there is no cache and falls through to loading. reset needs more thought. Dropping the ads silently would leak their native resources, so with no cache each ad is destroyed instead of put back. I am choosing this over a no-op cache stub because a stub would keep ads alive that nothing ever reuses. A test should pin down two things. With a null cache, reset calls destroy on every loaded ad and empties the map. With a real cache, ads still go back to it.